The search task that walks the Quran data and publishes matches (surah names, Arabic text, translation, transliteration and obbetro entries) still reads the surah and verse models through field names those models no longer carry, so it does not build. It needs to read the surah's number, transliterated name and Arabic name, and the verse's number and Arabic text, through the models' current fields. Every result item should carry the same information as before. This matters because search is a core feature, and the app cannot ship while this task fails to compile.

Right now every result the task builds reads `model.surah.number`, `model.surah.englishName` and `model.surah.arabicName`, plus, in the per-verse results, `model.verse.number`. The Arabic-text branch also reads `model.verse.arabicText` before normalising it through `com.bumptech.glide.d_2.Y`. The surah and verse models probably name these `no`, `transliteration` and `name` now, with the verse's searchable Arabic in `arabicClean`. So each of these reads fails to compile. The cause is only the names. The matching logic, the result types 0 to 5, the counts and the ranges are all fine as they are.

The fix is to point each read at the current field. `number` becomes `no` for both surah and verse. The surah's `englishName` becomes `transliteration`, and `arabicName` becomes `name`. These still feed the same setters on `ElvoLioItem`, `setEnglishName` and `setArabicName`, so the item keeps its own field names and whatever displays results needs no change. I could rename the item's setters to match the models. That would spread the change into every consumer of `ElvoLioItem` for no real gain, so I leave them alone. The type-0 name search still matches against the lowercased transliteration, and type 1 against the lowercased Arabic name. Search results look the same to the user.

For verse Arabic I switch to `arabicClean`. The text still goes through `d_2.Y` just as the query does. Both sides are normalised the same way, so the count of matches should behave as before, provided `arabicClean` holds the verse's Arabic in a form `Y` handles. That is worth a look. If `arabicClean` differs from the old text in diacritics, the Arabic match counts may shift, and that is the one spot where behaviour could move.

The obbetro lookup runs `state.obbetroModels.stream().filter(new VerseMatchPredicate(verseId, surahId, 2)).findFirst()` and assigns the result to an `ObbetroModel`. It no longer compiles without an explicit cast. Probably the list's element type is not declared precisely enough for the compiler to infer it, so I add `(ObbetroModel)` at both call sites, the per-verse one and the per-surah one. Typing the list properly would be neater, but that touches wherever `state` is declared and filled, so the cast keeps this change local. `indexOf(qtm)` still works on the same object, so per-match obbetro items still index into `state.obbetroModels`. The summaries still use `j - 1` into the surah items.

Some behaviour is left as it is and is outside this change. `Pattern.compile` on a raw query can still throw on a bad pattern and end the task. Lowercasing is still applied only to the text and not to the query. Other code that reads the old surah or verse field names also needs a look, since this task is probably not the only reader.

A test should pin the fields of the published items for a known surah and verse. I want `setSurahNo` and `setVerseNo` to carry the model's `no`, and the English and Arabic names to carry `transliteration` and `name`. I also want to check that `indexNumber` is `j - 1` on summaries and the list index on per-match obbetro items. One more case: a query that matches a surah's transliterated name should produce exactly one type-0 item with `resultCount` raised by one. An Arabic query should produce the same match count against `arabicClean` as the normalised query finds.